The step model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName, and the generated-style adapters import Moshi's internal Util under the alias JsonUtil. Nothing else in these files needs the aliases, and they hide which real Moshi types are in use. Readers have to trace the aliases, searches for the usual Moshi names miss these files, and the code no longer looks like standard Moshi usage. I want these files to use the plain Moshi names directly. Serialization behaviour and every wire name must stay exactly as they are.

Today PPMSingleAttributeChoiceStep, together with its sibling models PPMBaseStep, PPMBooleanAttributeStep and PPMLinkStep, imports com.squareup.moshi.Json as JsonName. It tags each constructor property and each StepTypeEnum constant with @JsonName(name = ...). The alias is only a renaming at compile time, so the annotation Moshi sees is still Json, and the codegen adapter and the enum handling already read those names correctly. The aliased name is the only problem: it is nonstandard and hard to search for.

I'll drop the "as JsonName" from the import and rewrite every use as @Json(name = ...), keeping each string exactly as it is. Those strings include is_skippable, step_id, step_type, title_text, attribute_alias, possible_values, body_text, delay_text and the five enum wire values. I could instead keep the alias and add a comment, but that treats the symptom, and the other model files are being changed the same way, so one consistent style wins. The adapter for this class imports com.squareup.moshi.internal.Util as JsonUtil for its unexpectedNull and missingProperty calls. That import becomes a plain Util import and the call sites change with it. No other import named Util in those files should collide with it, but I still need to check. PPMBaseStep has a KDoc comment that still says "JsonName". That wording probably should change too, and this file's enum comment needs a look for the same thing.

Behaviour is unchanged, so a test only has to pin that down. Decoding a sample step JSON should give the same field values. Each StepTypeEnum constant should round-trip through its wire string. A missing required field should still raise the same missingProperty error. A grep for JsonName and JsonUtil across the project should come back empty afterward.